The HostScreen file doesn't compile because two lambda bodies call helpers named renderText and renderSteps, and neither exists in the class. The composables they mean to call exist under different names, and one of them, modeTagTitle, also breaks the capitalised naming that the other composables use. The mode tag header and step list should have consistent composable names, and the callers should resolve to them so the screen builds again.

In HostScreen, two recomposition lambdas finish by calling renderText(...) and renderSteps(...). They pass arguments through and adjust the changed-flags with the usual bit masks. Neither name matches a method in the class. The header composable is declared as modeTagTitle, taking a TextData, two Strings, a Modifier, a Composer and two ints. The step list is the private StepList, taking a List<StepDescriptor>, a Color, two Strings, a Composer and an int. The argument shapes fit these: the header call passes five values plus the flag expression and onSubtitle as the two ints, and the steps call passes five values plus one flag int. So the callers and the declarations have drifted apart.

I could rename just the call sites to modeTagTitle and StepList. But modeTagTitle is lower-case, unlike composable convention, and StepList is generic for something specific to mode tags. So I'll rename the declarations to ModeTagHeader and ModeTagSteps and point both lambdas at them, leaving parameters and bodies untouched. Any other references to modeTagTitle or StepList elsewhere in the file or project probably need a search, since those would break. A test, or at least a successful build, should confirm that both restart lambdas invoke the renamed composables with the same argument order and flag values as before.